The meeting timer on the meeting screen shows the wrong elapsed time for users whose device time zone is not a whole-hour offset from GMT. For example, in a half-hour zone the minutes are shifted by 30. The elapsed time should read the same no matter where the device is. Separately, a settings update that arrives before the join response has come back crashes the meeting screen. Such an early update should be ignored safely.

Right now elapsed time is computed as System.currentTimeMillis() minus startTime, put into a Date and formatted with timerFormat as "mm:ss". Because timerFormat uses the default time zone, the epoch-based Date gets shifted by the zone offset. Whole-hour offsets only change the hour, which the pattern drops, but a zone with a 30- or 45-minute offset shifts the minutes too. The direct fix is to set timerFormat's time zone to GMT once in onCreate, before init() and startTiming() run, so every later format call sees no offset. I could compute minutes and seconds arithmetically instead, but that means reworking every place that formats the timer. Pinning the zone keeps the current Date-based approach and its wrap-every-hour behaviour as it is. The comment in the join callback needs to say GMT now instead of describing the zone dependence.

The second problem is onUpdateSetting. Its runnable posted to the handler only checks that updateSetting is non-null and then copies the non-null fields into settingInfo. settingInfo is first assigned in the join response, so an update that comes in earlier throws. I'll also return early when settingInfo is null. Dropping the update is probably fine, since the join response carries the full current settings. I'll remove onUpdateSetting from the comment's list of unguarded readers. unMuteHttp and AllMuteMsg stay unguarded for now. A test should check that the timer reads "01:15" at 75 s under a half-hour default zone, and that a settings update delivered before join does not crash.